Claiming a reward on the loyalty screen does not work properly. A reader with enough points taps Claim, but the list does not refresh afterwards. Their points, claim history and Claim buttons stay stale, and the success or failure message does not appear where the screen shows its message. A claim should go through for the reward the reader picked and show "Reward claimed." or the failure text. The rewards, claims and points should then load again, so a reward the reader can no longer afford loses its Claim button.

Today the reward row's claim handler reads the reward's "id" as a JsonPrimitive and returns silently if it is missing. Otherwise it launches a coroutine that writes the result of client.claimReward into rewardState and calls FeedbackHost.show with the success or failure text. FeedbackHost only holds a last-message state. Nothing tells the screen to load its data again, so after a claim the points, claims and affordability stay as they were. The rewards probably carry their identifier as "reward_id", so reading "id" may well make the handler do nothing at all. rewardState also ends up holding the claim answer instead of the text the reader should see.

The new route screen already keeps its own message state and reloads the profile, rewards, claims, leaderboard and points whenever an int reload key counts up. The freeze-streak button uses that key the same way. So I am making FeedbackHost that reload key, a ModifierState, instead of a separate message holder. BalanceHandler's rewardState becomes the screen's message state, cast to MutableState<String?>. The handler hands everything to the shared ReaderTaskLambda.claimReward. I prefer that over patching the inline coroutine, because one routine then reads "reward_id", writes the message and bumps the key for every caller. I still need to check that claimReward rethrows cancellation, as the old code did, and bumps the key even when the claim fails. The JsonPrimitive import becomes unused.

The test should register a reader and award 25 points, then open "loyalty" and wait for both rewards to show before clicking Claim. It should then see "Reward claimed." and "Claimed Lantern badge", and no Claim button left with 5 points remaining. Finally, the backend should hold exactly one claim whose reward_id is rw_badge.